Playing ringtones in the main list leaks audio players. Replaying a stopped card or switching to another card builds a new player and never frees the old one, and nothing is freed when the screen closes. Opening a detail screen while a sound plays also clears the playing state on the tapped card instead of the card that is playing, so the wrong icon can stay stuck on pause. And when an interstitial ad is ready but fails to display, the tap does nothing and no next ad loads. Players should be freed, the correct card should reset, and a failed ad should still open the screen.

In the play/pause handler, tapping the same card while it plays calls stop(). Tapping it again, or tapping a different card, replaces mediaPlayer with a fresh MediaPlayer.create() and never frees the old instance. A stopped player still holds its native resources until release() is called, so every replay or card switch leaks one. I'll call release() on the old instance right before each create() in those two branches. When switching cards, release() also silences the previous sound. I'm keeping create() with the ringtone resource rather than reusing one player through reset() and setDataSource(). That path needs a separate prepare step, and the handler is built around create(). The activity also has no onDestroy, so the last player outlives the screen. I'll add one that releases it.

transferActivity() stops a playing sound and then calls setisPlaying(false) on arrayList_menuModelList.get(position). But position is the card being opened, not necessarily the one playing. The card that was actually playing is tracked by mediaPlayerIndex, so that is the index to clear before notifyDataSetChanged().

For the interstitial, the listener is attached after showAd(). onAdHidden already opens the screen and loads the next ad, but onAdDisplayFailed is empty. A failed display therefore leaves the user stuck and the ad unreloaded. It should do the same two things, transferActivity(position) and maxInterstitialAd.loadAd(), and the comment should say so.

The test should tap one card to play and again to stop. A third tap must leave the first player in the END state while the newest player is playing. Destroying the activity must then put that newest player in END as well.